Across the car wash and pet wash row builders, the default white text, default white chevron tint and black selection outline are written out as raw RGB component calls. We want them written as the named platform color constants, so the intent is obvious to readers. What users see should not change.

In the program row builder, the fallback text color is chosen when textColor is null, the literal "null", empty, or lacks "rgb". In that case it falls back to Color.rgb(255, 255, 255). The same literal appears in many sibling fragments and the location detail activity, either as the fallback text color or as the chevron tint. One gradient selection stroke also uses Color.rgb(0, 0, 0). None of this is broken. It is a readability cleanup, and Color.WHITE and Color.BLACK give the same opaque ARGB ints as those calls.

I keep the ternary and its conditions exactly as they are and swap only the fallback operand. I leave the condition rewrites and the getColorWithRGB parsing alone so behavior stays identical. I apply the same swap in every sibling file so the code reads consistently. A test should pin that rows with a missing, "null", empty or non-"rgb" textColor still render opaque white text.